After booking and unlocking a bicycle rack, if the bicycle will not lock straight after the unlock and the user reports the problem on the same screen, the booking should end cleanly with the remarks saved and no error alert. Today that path does not work.

In book-and-unlock mode, the callback fires when the lock opens and the device disconnects. It calls scheduleTimerTick but leaves bookingState as BOOK_AND_UNLOCK, even though the bicycle is now in use. Later handlers that branch on bookingState, such as the report-issue flow from txtProblemInLocking, probably still treat the booking as not yet unlocked. So reporting a locking problem right after the first unlock likely goes down the wrong path and shows an alert. The re-unlock path already sets lockRelease, which is why reporting there works.

I want to move bookingState to BICYCLE_IN_USE right after scheduling the timer, so the state matches reality. The release-and-unlock branch stays as it is. I should check that nothing else reads BOOK_AND_UNLOCK after this point, for example on resume. The test should book again, scan, wait for the third open, report an issue, and assert that there is no alert and that the returned booking carries the remarks.